Point and station type codes are written as bare integers across the station detail screens and stakeout fragments: 1000, 1001, 1002, the 2000s, 2100, 2101, 2200 and 3000 through 3016, plus a station type of 2 for the backsight-angle mode. Nobody can tell from a `case 2012:` or a `String.valueOf(1001)` what kind of point is meant. Copies across screens can drift apart without anyone noticing. I want every one of these uses to refer to a single, named definition of each code. Stored values, database queries and displayed labels must stay exactly as they are today.

Today the station detail activity labels points in `getType` with a switch over raw integers. 1000 gives the station-point label. 1002, 2000, 2004–2007, 2012 and 2200 give the survey-point label. 2001, 2002, 2100 and 2101 give the input, calculate, GNSS and control labels. Seventeen consecutive codes from 3000 to 3016 give the stakeout label, and anything else falls back to the input-point label. The same file compares `StationType` against 2 to detect the backsight-angle mode. It updates `ETSStationTable` rows filtered by `Type` 1001, and it saves a created point with 2001. The correct-station and free-station screens and the road stakeout fragment repeat these numbers, sometimes in a different order, and the free-station screen uses a numeric range for 2004–2007.

The problem is not a wrong result. The meaning of each code lives only in scattered comments, or in the reader's memory. Nothing ties the 1001 in one file to the 1001 in another. I want one holder of named `static final int` constants, `SurveyPointType` in `com.peldeno.utils`, and every call site should refer to it. The constants have to be compile-time constants, because they end up as `case` labels. A method or enum lookup would not compile in a switch. An enum would also force changes to the database and `saveData` signatures, which take plain ints.

I'm keeping this a pure renaming: same switch structure, same fallthroughs, same default branch, same query strings. I'm not merging the near-identical `getType` methods across screens into one helper right now, even though the duplication is obvious. That is a behavioural refactor with its own risk, and the free-station version is written as an if-chain with different grouping. Naming the numbers first makes that later consolidation easier to review.

The delicate part is assigning each name to exactly the number it replaces. For the stakeout block I map point, line, curve, road, angle, sector, slope, tunnel, bridge, back-calculation, hole, tunnel-analyse, culvert, line-direction, reference-line, reference-arc and conical-slope to 3000 through 3016 in that order. Road must be 3003, since the road stakeout fragment already assigns that code. For the eccentricity group, distance, line, plane and cylinder must be 2004, 2005, 2006 and 2007. The free-station range check now reads from `type_distance_eccentricity` to `type_cylinder_survey`, so those two bounds must stay the lowest and highest of the run. The backsight-angle constant is a different domain: it is the `StationType` mode value 2, not a point type. It must not collide in meaning with the point codes, even though it lives in the same holder. If two constants accidentally share a value, the switch fails to compile, which is a useful guard, but swapped values would compile silently.

Beyond this activity, the same replacement goes into the correct-station screen's queries and `getType`. It also covers the free-station update calls, range check and `getType`, the road stakeout fragment's `saveData` and type assignments, and the other files that carry these literals. Comments that mention "Type 1001" or "type 2001" can stay, since they still describe the stored value.

A test should pin the numeric value of every constant to the literal it replaces. That includes 2 for the backsight-angle mode, 1001 for the backsight point, 2001 for input points, 3003 for road stakeout, and both ends of the 2004–2007 range. A second check should confirm that `getType` returns the same label for each listed code and for an unlisted one, and that the `ETSStationTable` updates still match rows with `Type` 1001.